Three problems on the main screen. With ads switched on, Home starts loading its banner before the user's ad consent has been gathered, which breaks the consent flow. When a list screen is open, the toolbar loses the main navigation entries (Home, Categories, Favourites and so on), so users can't move between screens. There is also no menu entry for the user's own text quotes. Opening that list from the menu must actually load it, not leave it empty. Each menu entry should open its screen with the right title.

Right now onCreate requests consent whenever primaryAdActive or tertiaryAdActive is set, but the callback does nothing. On a fresh start it adds HomeFragment straight away, whatever the consent state. Since every screen loads its own ads, Home can ask for a banner before consent is ready. I'll move both paths under the savedInstanceState == null check. With ads on, Home is added from onConsentReady. With ads off, it is added directly. A small showHome helper keeps the add-not-replace rule, and its comment, in one place. When the activity is recreated, the fragment manager restores Home itself, so only the first add needs gating. One thing still needs a look: whether the consent callback can arrive after the state is saved, since a commit then would fail.

The menu disappears because the list fragments clear the menu to show their own search item, and onCreateOptionsMenu only inflates menu_main once. I'll inflate in onPrepareOptionsMenu instead, which runs after the fragments have had their turn, so the screen entries end up after theirs. onPrepareOptionsMenu runs many times, so I'll guard on menu.findItem(R.id.menu_home) being null to avoid duplicate entries.

For the text quotes entry, I'll add a menu_my_text_quotes branch that builds LatestFragment with newInstance(1), next to the existing newInstance(0) for My Quotes. The catch is that LatestFragment's text list is normally a pager page and only loads when it is first made visible. Here no pager is in front of it, so nothing would trigger the load. After the replace, I'll call executePendingTransactions so the fragment is attached and has its view, then setUserVisibleHint(true). setUserVisibleHint is deprecated, but it is the signal the fragment already listens for. The call is harmless for the other fragments. The menu_main resource needs the new item and its "My Text Quotes" title.

Tests should cover several things. Each menu item, including Home and the new text entry, should show the expected fragment class and toolbar title. The text list's RecyclerView should actually fill. Upload should still start UploadQuotes. With both ad flags on, Home should appear after consent, with an AdView in its banner slot.